In OnceAgainBuyFragment's initData, the comments that set up the swipe list menu read like leftover tutorial text ("step 1", "step 2"), and the second one is ungrammatical ("listener item click event"). They should plainly describe what each block does, so the setup is easier to read.

Right now initData builds a CartListAdapter and attaches it to swipelistview. It then defines a SwipeMenuCreator, passes it to setMenuCreator, and registers an OnMenuItemClickListener. The two comments there are numbered "step 1" and "step 2", which suggests a fixed sequence and probably came from a usage example. Also, "listener item click event" doesn't say that the listener handles taps on the swipe-menu items, not on list rows. The "// set creator" comment between them already uses the plain style I want.

I'm only rewording the two comments. I'll drop the step numbers and make the second one say it listens for menu item clicks. Renumbering them or adding more comments would add noise for no gain. Behaviour doesn't change, since no executable line changes, so nothing needs a test. A build check is enough, and no other file is affected.